The pause screen's class uses the name `t` for two unrelated things. One is the field holding the elapsed-time Timer. The other is a local holding the total rent seconds inside the tick update, and that local shadows the field. Anyone reading the tick code has to check which `t` is meant. The same one-letter Timer field appears in the rent-in-progress screen. The names should say what each thing holds, and behaviour must stay exactly as it is.

Right now the Timer field `t` is touched in two places. onPause cancels it and nulls it. setup_timer cancels any running timer, returns early if the activity is not visible, and otherwise creates a new Timer and schedules the fixed-rate task. Further down, the tick update declares its own local `Integer t` for the total rent time, so inside that method `t` means a number and the field is hidden. It works, but it is easy to misread, and a later edit there that meant to reach the timer would quietly get the integer.

I'll rename the field to `timer` wherever it's used, and rename the local to `total_rent_seconds`. I'll also make the local a primitive `int` instead of `Integer`. Both assignments to it are int-valued: the catch sets it to 0, and the other sets it from TImeHelper.get_seconds_between_two_timestamps. The only reader is get_time_passed_string_from_seconds. With no null in play, boxing gains nothing. If the helper returns a boxed value, it unboxes, and any failure there falls into the existing catch, which sets 0 as before. I'm keeping the try/catch fallback because the comment says a failure should show 0 rather than stop the tick.

Rent_In_Progress_Activity has the same `Timer t` field, used in the same cancel, null and recreate pattern. I'm renaming it to `timer` too so both screens read alike. Nothing outside these classes should reference these package-private fields, but I'll search the project to confirm. No logic changes, so a test only needs to confirm that pausing still cancels the timer and that the total rent label still shows the elapsed time, or 0 when the helper fails.